Two photo-screen timing problems need fixing. If the photo tags screen is created and only shown a couple of seconds later, its tag list should still be fetched and appear once it shows; today it seems to be lost. And if someone opens a tag's photo screen and goes back to the tags before that tag's photos have loaded, no image gallery should pop up afterwards. Both matter because slow networks and quick navigation are normal, and the screens should follow what the user sees.

The current test builds the tags fragment and shows it right away through show(main, ...), so it only covers the case where the fetch and the view line up. I suspect FragmentMediaPhotoTags starts its request too early, probably at construction, so a reply that lands before the view exists has nowhere to go and getListAdapter() stays null. Separately, FragmentMediaPhoto probably launches ImageGalleryActivity from its fetch callback without checking whether it is still on screen, so pressing arrowBack before the photos arrive still ends with a gallery opening over the tags.

The fixes belong in the fragments: start the tags fetch when the screen shows, and have the photo screen drop a reply that arrives after it has been left. I'd rather not paper over it with a delay or with cancelling the request from the caller, since the fragment is what knows whether it is still attached. Nearby changes follow the same idea of handling late or failed replies, such as FragmentVideos stopping its spinner on error and the main menu tolerating a quick second tap, so it is worth checking the other list fragments for the same early-fetch pattern.

For the test, I create the tags fragment, wait past a deadline two seconds out, and only then show it, asserting the adapter still fills in the expected tagOrder. For the back case I put a FragmentMediaPhoto for "tour" in the content container, click arrowBack, and confirm the content is the tags screen again with its adapter loaded. Then I wait about a second more and drain every started activity from the shadow, asserting none is ImageGalleryActivity. Draining them all matters, since an earlier step may have started other activities.